The box inside ContentLambda, which fills its space and paints the palette's fill colour, is built through a set of homegrown layout helpers: BoxLayouts, MeasureRule, NodeSetters, LayoutNodes, RuntimeHelpers and Alignments. The rest of the UI code is moving to the standard Compose foundation and UI types for measure policies, node construction and alignment. This file should be brought in line with them. The box must keep the same behaviour, top-start alignment and the same node update order. Leaving it on the old helpers keeps two parallel vocabularies alive and blocks removing them.

Today ContentLambda builds its box by hand. It composes a modifier that fills the max size and paints a background from `ColorPalette.fillColor` with `ShapeDefaults.defaultShape`. It gets a `MeasureRule` from `BoxLayouts.boxPolicy(Alignments.boxAlignment, false)` and reads the compound key hash and current composition locals. It then materializes the modifier and takes a `NodeConstructor` from `NodeSetters.create`. It starts a reusable node, which is created when inserting and reused otherwise. It then pushes the measure policy, locals, key hash and modifier through `RuntimeHelpers.update` and the `NodeSetters` fields, invokes the owner's content, and ends the node.

Nothing in that flow is wrong. The need is consistency. The neighbouring files (the main screen content, the legal screen lambda, the play-arrow button content) are being rewritten against `ComposeUiNode.Companion`, `MeasurePolicy`, `BoxKt`/`ColumnKt`/`RowKt`, `Arrangement` and `Alignment`. This one should match, so the old wrapper packages can probably be dropped once every caller is moved.

The mapping is mostly one to one. `BoxLayouts.boxPolicy` with the default box alignment becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. I am assuming `Alignments.boxAlignment` meant top-start; the main screen file makes the same substitution, which supports that. The constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0<ComposeUiNode>`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `RuntimeHelpers.update` is replaced by `Updaters.update`.

I keep `ComposeUiNode.Companion.getClass()` where `LayoutNodes.COMPANION.getClass()` was, so the structure stays parallel. I could instead call `BoxKt.Box` directly as a higher-level composable. But that would change the group structure and the skipping logic around `boxComposer.skipToGroupEnd()`, and the sibling files keep the explicit node sequence. I stay with the same shape.

The order of updates must not change. The measure policy goes first, then locals, then the key hash, then the modifier, then the content call on `Z.a_2`, then `endNode`. The key-hash write stays guarded: it runs only while inserting or when `rememberedValue()` differs from the boxed hash, and goes through `A0_2.r` with the new `Function2<ComposeUiNode, Integer, Unit>` setter. I need to check that `A0_2.r` accepts a `Function2` instead of the old `NodeSetter`; the other files pass the same type, so it probably does. The skip path when the composer is skipping is left alone.

Imports change accordingly. In come `Alignment`, `BoxKt`, `MeasurePolicy`, `ComposeUiNode`, `Function0`, `Function2`, `Unit` and `Updaters`. The old layout, measure, node, runtime helper and alignment imports go out. `LayoutBlock` and `ModifierHelpers` stay. The unseen files still on the old helpers need the same treatment before those packages can be deleted.

For testing, a composition test of this content should confirm three things. The box fills its parent and draws the palette fill colour. Children are placed at top-start. Recomposing with an unchanged key hash does not write it again, while first composition does write it.